The game screens build their Volley requests with a bare integer `1` as the HTTP method. This covers both the coin-update call after a win and the user-details call. The literal hides the fact that these are POST requests and is easy to get wrong when editing. The method should be spelled out readably, with no change in behaviour.

In BirdHuntScreen, the win path builds an `UpdateCoinsRequest` with the method argument `1`. The details lookup builds a `JsonObjectRequest` the same way. In Volley, `1` corresponds to POST, so the integer is correct but opaque. Anyone reading it has to know Volley's numbering to see that the `userid`, `isWon`, `coins` and `timeSpent` params go out as a POST body. The same pattern appears in BelreTiaScreen and TaldaVikScreen, so I'm fixing them together for consistency.

I'll replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a local constant, because the library already names it and a local alias would only drift. The value is identical, so the URL, the body, and the listeners (`WinResponseListener`, `WinErrorListener` and the anonymous details listener) stay untouched. The `UpdateCoinsRequest` constructor probably passes the method straight to Volley, but I want to confirm that. I'll also check that the new import doesn't clash with any other `Request` type in these files. A test should assert that both requests report POST from `getMethod()`.